The setup wizard's step handler no longer fits the screens it drives. Its branches still expect the older sign-in, ready-check, device-list, firmware-update and WAN-type pages and older host accessors, so the current setup2 pages fail the type casts or read the wrong fields. The same class also carries event-store loading, a file-download callback and analytics start-up, which have nothing to do with setup navigation. I want this class to do one job: work out the next setup step for the current setup2 screens. Logins, password saves and dialogs should keep working on those pages.

The class takes an owner, a kind and a payload and implements four interfaces: SyncBlock, StoreFunction, IndexProvider and FileDownloadListener. The only part that belongs to the setup wizard is getIndex. The rest is unrelated. apply reads rows from the events table, merges rows from event_metadata and rebuilds each StoredEvent that has metadata rows. execute wraps that in a transaction by building a kind 2 instance of the same class. onFileReceived fills in a DownloadTask and runs its onReady callback. trackEvent starts AppEventTracker once per process, gated by a feature flag and a user setting. Each entry point casts owner and payload blindly, so a wrong pairing throws ClassCastException. I am removing all of that and keeping only IndexProvider.

Inside getIndex, several branches cast their payload to page types that the wizard no longer shows. The mapping is: SignInFragment becomes LoginFragment2, ReadyCheckFragment becomes VoiceAssistantFragment, DeviceListFragment becomes CountdownFragment2, FirmwareUpdateFragment becomes MessageFragment, and WanTypeFragment becomes NetworkSelectFragment. Host access changes as well:
- LoginTask now receives checkFlow.getTopFragment() instead of getHostActivity().
- The success path posts its ClickRunnable with runOnUiThread on the top fragment's host activity.
- Kind 6 reaches the OpenApiCtrl controller through Main2Activity's dataHolder and checks accountInfo.accessToken instead of state.token.
- Password saves and the a_2 calls use KomfyApplication.appContext instead of the activity's appContext().
- Dialogs are shown with deviceList.l().
- The firmware branch reads its radio group from contentView.
- Kind 18 reads filterText.
- WanSetupFlow2 sets isP2500 and inEurope to false where it used to set connected and started.

I am not keeping the old fragment types around with an adapter layer. The flows construct only setup2 pages now, so dual handling would add dead paths and yet more blind casts. Splitting the event-store, download and tracking roles out of this class is also better than leaving them in. Those roles are reached through different interfaces, and one shared kind-dispatched object only hides which owner goes with which payload.

Some edge cases can behave differently:
- The cast of the host activity to Main2Activity throws if the flow is ever hosted by another activity.
- The firmware branch now asserts with !! that the radio group exists, so a missing view becomes an NPE.
- Kind 18 still treats a null filterText as not DHCP, and only the exact string "DHCP" leads to applyDhcp and -2.
- Kind 6 still returns -1 after starting setup only when the access token is non-empty.
- Kind 8 with selectedIndex -1 still returns -1 only when the previous page was NetworkSelectFragment, and 2 otherwise.

Other code needs attention too. Anything that used this class as a StoreFunction, SyncBlock or FileDownloadListener, or called trackEvent, will stop compiling. Those callers need a look, and they probably need their own implementations. The imports for those roles go away with them. RouterCheckFlow needs getTopFragment(). The setup2 fragments need to expose the members I rely on: accountEdit/passwordEdit, ready, selectedIndex, l(), contentView and filterText.

Tests should drive getIndex for each kind using the setup2 page types:
- Kind 3 with a null presenter creates a LoginTask and stores it as the presenter.
- Kind 6 with a token starts setup and returns -1.
- Kind 8 with no selection shows the dialog and returns -1 only after NetworkSelectFragment.
- Kind 18 returns -2 for "DHCP".
- The firmware branch sets AutoDownload from the checked radio button.